When a received message is truncated or its embedded MAC length field is corrupted, checkAuthenticity crashes with array-copy or allocation runtime exceptions. Such messages should instead be rejected cleanly with the normal "Message authentication failure!" InconsistentDataException, so callers handle bad input through one predictable path.

Right now checkAuthenticity copies four bytes from cipherMessage at offset into macSizeByteArr, converts them with SecurityUtils.convertBytesToInt, and allocates a signature array of that size before reading it. Nothing checks that four bytes remain at offset, so a short message fails inside System.arraycopy. A negative macSize makes the allocation throw. A value larger than what remains probably fails at the later copy of the signature. None of these failures is the InconsistentDataException that the method already declares.

I am adding two guards: one before reading the length prefix, requiring at least 4 bytes left after offset, and one after it, rejecting a macSize below zero or greater than cipherMessage.length minus the new offset. Both throw "Message authentication failure!". I am checking before each read rather than catching runtime exceptions afterwards, which would also hide real bugs. Tests should cover a message with fewer than four bytes left, a negative length, a length one byte past the end, and a length exactly equal to the remaining bytes, which must still go through.